The region (board) activity no longer fits the list-screen code it shares with other screens. The main quote list now hands the selected board over under a new shared name and the base list class has renamed its reply handler, but this activity still uses the old names. So opening a board from the main quote list does not reach its stock list as it should. Other screens also need to trigger this activity's data request and category switch from outside. The activity should also be able to record that the region list's columns cannot be sorted.

At present, when the activity resumes with an "index" extra, it reads MainQuoteExpandList.sortInfo. If that is set, it switches to mode 0, sets the index, builds its columns from that item and uses functionId 5009. onPause then clears sortInfo so a later resume does not reopen a stale board. Every request it builds goes to handler4: the SortHelper push listener, sendSimpleRequestB and sendSimpleRequest. Each asks for pageSize + 1 rows so the caller can tell whether a next page exists. requestData and switchCategory are protected overrides.

The shared static on MainQuoteExpandList is now called queryMain. BlockClickListener writes the selected DdxQueryMain there before showing the region menu, and RegionView reads and clears queryMain too. If this activity keeps reading sortInfo, it either fails to compile or never sees what the click listener stored. Then index != -1 never leads into the board's stock list. The reply handler has the same kind of mismatch. StockOptionActivity now passes handler where it used handler4, so the base list class probably exposes it under that name, and this activity has to follow.

I could keep the old names by adding a sortInfo alias next to queryMain. But that splits one handoff into two fields. The writer fills only queryMain, and onPause would clear the wrong one. Renaming every read and write to queryMain keeps one source of truth, matching RegionView. For the handler, a plain rename is enough, because the calls keep their arguments, including the pageSize + 1 row count and the 5009 id in the realtime path.

requestData and switchCategory have to become public. StockOptionActivity's requestData is public now, and RegionView's requestQuote likewise. So the abstract methods in the base class are probably public, and a protected override would narrow visibility and not compile. Making them public also lets outside code drive a reload or a category change. Both stay final, so subclasses still cannot change the mode logic. The switchCategory branch that restores the board-list columns when mode == 1 is left as it is.

The region list's columns are not sortable, and I want the activity to carry that fact. So I am adding a package-visible boolean, true by default and documented as false for the region list. Where it gets set to false and who reads it still needs a look, probably the header or sort-click handling. Nothing in this class reads it yet, so behaviour here does not change on its own.

Edge cases stay as they were. A missing index (-1) or a null queryMain skips the direct jump, and the normal categoryId/marketName path runs. onPause must null queryMain so a resume after returning does not reuse a stale board. A test should cover this path: a click through BlockClickListener sets queryMain and an index, and the activity then enters mode 0 with functionId 5009 and the matching index. After onPause, queryMain should be null. Both the sorted and realtime requests should pass handler and ask for pageSize + 1 rows.